Item bindings for the search-result list pass a hardcoded `7` as the data-binding variable id. The id should follow the project's generated binding variable for `viewModel`, so items still bind correctly if variable numbering shifts. Other view models and binding classes get the same fix.

Right now the `itemBinding` in ITEMSEARCHLISTCOMICVIEWMODEL calls `itemBinding.set(7, R.layout.item_search_tv_set_num)`. The `7` is a bare integer standing for the `viewModel` variable in the item layout. Data binding assigns these ids, and they can change whenever a variable is added or renamed anywhere in the module. If that happens, the item either silently gets no view model or binds the wrong one. The fix is to reference `BR.viewModel` and import `com.pritafen.carparking.BR`. That way the compiler keeps the id in sync. It also fails the build if no layout in the module declares a `viewModel` variable.

I use the same constant wherever `7` appears: in the other list view models' `ItemBinding.of`/`set` calls, and in the `setVariable` and `notifyPropertyChanged` calls in the binding implementations. If the providers and consumers of the id disagree, the item binding breaks, so they all need to match. A useful test inflates `item_search_tv_set_num` and checks that `setVariable(BR.viewModel, …)` returns true.